The generated binding factories (inflate and bind) fetch the default DataBindingUtil component and then throw it away, handing null to the deprecated overloads. Bindings created this way lose any configured default component. They should receive it, and the doc comments should say so.

In SmLayoutBinding, each convenience factory assigns DataBindingUtil.getDefaultComponent() to a local, impl. That applies to inflate with root and attachToRoot, to inflate with only an inflater, and to bind(View). Then the local is ignored and null goes to the deprecated overload that takes a component. So the binding never sees a default component that was set through DataBindingUtil. The Javadoc even documents the null. My fix passes impl in each of the three calls and rewords the comment to say the default component is passed, while keeping the attachToRoot wording about root only supplying layout params. I'm not restructuring anything, because the local already holds the right value and the deprecated overloads already take a component.

The same mistake shows up across the other generated bindings, including LogoCategoryListBinding, ActivityAifullViewBinding, the Ai* bindings, FragmentDynamicTabBinding and DialogWatchVideoXpBinding. Each of them needs the same change, with its comments updated too. A test should set a default component and check that it reaches the binding. It should also check that a null default still behaves as before.